The shared view-visibility helper object in com.microsoft.clarity.ao is called `z`. At every call site, such as `z.d(binding.q)` or `z.b(binding.B)` in EcomHomeActivity, the name says nothing about what the object does. Readers have to open the helper to learn that it shows and hides views. The object should have a descriptive name that makes its purpose clear wherever it is used, including Java and fully qualified calls. Behaviour must stay exactly the same. Every screen that toggles loaders, buttons and tab content through it should look and act as it does now.

EcomHomeActivity leans on the `z` object throughout. In `updateToggleVisibility` it swaps `binding.u` and `binding.v` depending on `isLoading`. In `onTabContentVisibilityChanged` and the tab-selection branch it shows one of `binding.q` and `binding.B` and hides the other, depending on the LMA flag. On the tabs at positions 1 and 2, and in the else branch, it hides both. At startup it applies the stored `IS_LMA` preference, and it shows or hides the "New Orders" label in `binding.d`. The helper file documents `d` as VISIBLE and notes a GONE helper. The `toggle` extension shows `c(view, visible)` as VISIBLE when `visible`, else GONE. What `a(view, Boolean)` does exactly still needs a look, but it does not matter here, because no call changes its arguments.

The need is readability. A one-letter object name at dozens of call sites gives no hint of intent. It also makes searching for "where do we hide this view" painful, since `z` matches almost everything. The helper exists as an object with `@JvmStatic` members precisely so Java code and qualified Kotlin calls can reach it. Because of that, the object name is what every such caller reads, and it is where a good name pays off most. I'll rename the object to VisibilityUtils and move its file to match.

The code offers alternatives. I could replace the static calls with the underlying extension functions on `View` that the object delegates to, such as `view?.d()`. I could also rename the single-letter methods at the same time. I'm not doing either now. Removing the object would break Java callers that have no nice way to call those extensions, and it would turn a pure rename into a behavioural refactor at each site. Renaming the methods too would widen the change to every argument list and make it harder to check mechanically. Keeping `a`, `b`, `c` and `d` as they are means every call stays semantically identical. Only the receiver changes. Method names can follow separately.

What else has to change: every `import com.microsoft.clarity.ao.z`, and every fully qualified `com.microsoft.clarity.ao.z.…` reference. Those appear in SkuListFragment, RiderDocumentsUploadFragment and the `toggle` extension, as well as in DebugActivity, SelfieFragment, AlertsFeedFragment, OrderValidationFragment, PersonalDetailsFragment, OrderListFragment and BaseAuthenticationFragment. Java sources that call `z.d(...)` statically need the same update, and I should search for them explicitly. ProGuard/R8 keep rules, or anything referring to the class by string name, probably deserve a check too.

Edge cases are mostly about name clashes. Some files may define or import something else called `VisibilityUtils`. Others may rely on `z` resolving to a different symbol, such as a same-package `z` or a local variable. In files that import `com.microsoft.clarity.ao.*`, an unqualified `z` could have meant this object implicitly without an explicit import. Those sites would silently fail to compile rather than misbehave, so the compiler catches them, but I want a full build of every module, not just this one.

For tests, the important guarantee is that nothing behaves differently. A small unit or Robolectric test on the helper should pin down a few things. `d` makes a view VISIBLE, the GONE helper hides it, and `c(view, true/false)` matches `toggle`. Null views must be ignored without crashing, since the members take `View?`. Beyond that, a clean compile of all modules, including the Java sources, shows no caller was missed.